The book list screen can crash during normal use. If the fragment's views are gone by the time an asynchronous image load or a smart-accounting entry update comes back, the callbacks touch views that no longer exist. Tapping "create book" reads the book count from a Realm result after the Realm has already been closed. The coupon expand/collapse pulse can also pile up extra animations each time the coupon area refreshes. The screen should stop crashing in these cases, and the pulse should keep one steady rhythm.

Several callbacks on this fragment run late or more than once. The activity-entry image listener checks the time window against bean.start_date and bean.end_date and then updates mActivityText and mActivityEntry. That work can arrive after the fragment's views are torn down, and mActivityText is used there without a null check. I'll return early when mActivityText is null. The smart-accounting branch sets the visibility of mSmartAccountRedDot from has_notification. I'll guard both the VISIBLE and the GONE paths on the dot being non-null. The has_notification logic itself stays the same.

The create-book path queries AccountBook for undeleted books of the current user, closes the Realm, and only then calls accountBooks.size(). A RealmResults is live, so reading it after close is invalid. The fix is to take the size into a local before realm.close() and compare that local. I could move the close after the dialog logic instead, but capturing the count is smaller and keeps the Realm open for the shortest time. The threshold stays "greater than 9", so a user with 9 books still gets the create dialog and one with 10 gets the limit alert.

For the coupon pulse, each refresh sends message 0 with a 4000 ms delay, and the handler then alternates between messages 0 and 1. Nothing cancels the earlier chain, so repeated refreshes stack parallel pulses. I'll clear messages 0 and 1 before scheduling the new one. Tests should cover these cases:
- The image-loaded callback fires after the views are destroyed, and nothing crashes.
- A book count of exactly 9 opens the create dialog, and 10 shows the limit alert.
- After several coupon refreshes, only one pending pulse message is queued.